In ProfileActivity, the method that builds the dotted identifier shown on the profile screen (for example "us.3.42", which card_user_id copies) is named generateUserName. That name is misleading, because the method produces a user ID, not a display name. Rename it so readers are not misled.

Right now onCreate-side setup calls generateUserName() right after filling txtTime and txtLessons. The method's own doc comment says it builds a dotted string from the SIM/network country and other parts, such as "us.3.42", and that card_user_id copies exactly this text. The name suggests a human-readable username, but the method actually builds an identifier. Someone searching for where the user ID comes from would probably not look here. Renaming it to generateUserId makes the name match the comment and the card it feeds.

This is a pure rename of a private method. Behaviour does not change: same country lookup via mUtil, same PrefManager use, same output text. Because it is private, the only caller should be the one in this class. Still, I'll grep the project for generateUserName in case a test or reflection-based helper mentions it. A test, if any, need only confirm the profile screen still shows the same ID text.